The payment method selection screen no longer builds against the current project. It looks up menu items and its selection fragment through R.ViewIds, which is not where Android's generated resource ids live; they live in R.id. Its request listeners also override showProgress, which the listener base type apparently no longer declares, so those overrides fail to compile. I want the screen to compile again and keep its current behaviour: call center dialog, closing and up navigation, fragment binding, and the progress indicator while requests are in flight. Other activities have the same breakage and need the same fix.

Today the activity resolves the call center menu item, the close menu item and the selection fragment container through R.ViewIds. The Android resource compiler generates view and menu ids under R.id, so these references do not resolve. Several nested ResponseListener subclasses override showProgress and call showProgressIndicator. The listener hierarchy probably now exposes that hook as onFinish2, so the @Override annotations fail. The name is unclear, since it reads like a completion callback, but every sibling activity is moving its progress body to it. I still need to check the base declaration to confirm it is the start-of-request hook and not an end one.

The fix is to point every id reference at R.id and rename each override to onFinish2, keeping the bodies as they are. I considered adding a ViewIds alias class so the old references would keep working. That would hide the mismatch and would differ from the rest of the project, which uses R.id directly. I also considered keeping showProgress as a plain method next to a new override. That leaves dead code and two names for one behaviour, so I will just rename.

For edge cases, the menu handler must still check the call center id first. Any other item first closes an open sub view, and then home or close either finishes the activity or takes the registration or unification path, depending on registrationFlow and unificationFlow. Only the constants change, so that branching is unaffected. bindSelectionFragment still null-checks the fragment lookup. Other activities, including GarageSectionActivity, ProfileContactActivity, TermsHistoryActivity, NotificationListActivity and PayPalRegistrationActivity, get their own adjustments to listener callbacks, ids or both, not always identical to these (NotificationListActivity's progress body changes from showLoading to showProgress), and the remaining files still need a look.

A test should assert three things. Selecting the call center item opens the dialog. Home and close finish the activity outside the registration and unification flows. Starting each request shows the progress indicator, which proves the renamed hook is actually invoked by the listener base.